The registration screen can crash when the server's reply to the verification-code or registration request has no readable "success" flag. It also reads a "code" field from the verification reply that it never uses. A missing or malformed flag should count as a failure and go down the normal error path, and a reply without a code should be fine.

In both request handlers, testError starts as a boxed Boolean set to null and is only assigned if getBoolean("success") succeeds. When that call throws a JSONException, the catch only prints the stack trace and testError stays null. The check that follows probably unboxes it, which would throw a NullPointerException instead of showing an error. If I switch to a primitive boolean that defaults to false, an unreadable flag means "not successful" and the existing failure branch handles it. I prefer this to adding null checks at each use.

The send-code handler also calls getString("code") and throws the result away. The server is probably no longer expected to return the code, since the forget-password flow stops comparing it locally. A missing key would only cause a useless stack trace, so I drop the call. Tests should cover a reply without "success", which should take the error path and not crash, and a successful reply without "code", which should not throw.